AgentHost no longer matches the shared APIs it depends on. It still gets the default chat platform through a getter call and still marks a failed load with the old error flag. Both need to follow the current ChatPlatform and load-state shapes so the agent code builds and reports failures consistently.

Right now AgentHost defaults its `platform` argument to `ChatPlatform.getDefault()`. In the refresh path, the generic `catch (e: Exception)` sets `loading = false, error = true` on the flow's state. Cancellation-style errors are caught first and rethrown, so they are never recorded as a failed load. The shared types around the host are being reshaped. The default platform is becoming a plain `ChatPlatform.default` property, and the flag on this state (probably `Loadable`) is being renamed to `failed`, the name the new voice page state also uses. So the host has to use the property and the new field name. I'm keeping the structure of the catch as it is and only changing the name.

The rename is not global. GoalsViewModel still writes `error` on its own state, so I should not sweep every `error =` in the project. I do still need to check every other reader or writer of this particular state's flag, and every `getDefault()` caller, for example UI code that checks whether a load failed. A test should confirm that a refresh which throws an ordinary exception ends with `loading` false and `failed` true, and that a rethrown cancellation leaves neither flag set.